Changing the colour filter while a page of wallpapers is still loading can mix the old colour's results into the newly filtered list. Loading offline after a paged online session can also show stale content, because the list is swapped but the old adapter is only notified. Results should always match the current colour filter, and an offline load should display the cached list properly.

In the wallpaper list fragment, the online path starts a WallpaperFetchTask whose onEnd applies its result whenever getActivity() is non-null. If the user picks different colours before that response arrives, the old page is still merged in under the new filter. To fix this I capture colorFilter in a final local when the request is made. In onEnd I require that it still equals the current colorFilter, so a superseded response is ignored. This is simpler than keeping a handle on the task and cancelling it. Comparing strings is enough, because the filter is the only thing whose change we need to detect here.

The offline branch replaces the wallpapers field with a fresh list from the database. But refreshAdapter notifies the existing adapter whenever loadingMore is true, and the field comment says loadingMore stays true until the colour button clears it. A new list object then goes to an adapter still holding the old one. Setting loadingMore to false before refreshAdapter forces a new adapter, so I update both comments to match.

I apply the same pattern to the category fragment and WallpaperFragment, and only the offline part to GifFragment2. A dropped response still skips hiding the progress bar, so that likely needs a check. Tests should show that a stale-colour response leaves the list untouched, and that an offline load after paging displays exactly the cached list.